The view-lookup code in BaseEventFragment and across the app's fragments and activities still casts every findViewById result, for example (RecyclerView) or (TextView). With the current Android SDK these casts are redundant, and they clutter the code and produce lint warnings. The casts should go so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

BaseEventFragment looks up the SwipeRefreshLayout and the event_list RecyclerView through parent.findViewById with explicit casts. convertView does the same for the dd_event_name TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint noise is probably from redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed local or field. Where the result is used inline, as in ((TextView) v.findViewById(R.id.detail_date)).setText, there is no assignment target for inference, so the cast has to stay. Removing it there would not compile, or would not resolve setText. This depends on the project compiling against an SDK that has the generic signature, and the build config still needs a check for that.

The same cleanup applies in CalendarFragment, ThemeActivity, CityPickerActivity, EventSelectActivity and TransformFragment. In CityPickerActivity the LocationItem cast on adapter.getDataList().get(position) can probably go too, if the adapter's list is typed. A mismatch between a layout view and its declared type would still fail with ClassCastException at the same point. No new test is needed: a clean compile and unchanged screens are the check.